The image thumbnail in the notification publish attachment list sets its default picture through request-builder calls that the Glide 4 API in use does not reliably provide. The same pattern appears in several other adapters. Image attachments should still show the default app icon when a load has no source or fails, using only standard Glide options, so the app builds and behaves the same way.

In `AttachmentAdapter`, image-type items build a `RequestBuilder<Drawable>` from `GlideFacade.with4(...)` for `Uri.fromFile(new File(item.getFilePath()))`. They then call `fallback` and `error` on the builder before `into(viewHolder.imgAttachment)`. I want these calls to go through `RequestOptions` applied to the builder. That is the standard Glide 4 route, and the sibling adapters are being moved onto it too. `RequestOptions.errorOf` covers the error image. I use `new RequestOptions().fallback(...)` for the fallback, probably because no static shortcut for it exists. The calls are not chained, so this relies on `apply` changing the builder in place, as the old calls did. I expect the two applies to merge, not overwrite each other, and I should check that in our Glide version.

One edge case: the model is always a non-null `Uri`, so the fallback probably never fires here. A missing or unreadable file reaches the error image. A test should check that a bad path leaves `imgAttachment` showing `default_app_3x`.